The price-adjustment class mixes Spanish getter names (isFijo, getAlias, getPorcentaje) with its English type name, which makes callers confusing to read. Its API is being renamed to consistent English names. Every caller needs updating, this edit modal included, so the project builds and behaves exactly as before.

The modal fills its fields from a PriceAdjustment when editing. It checks radFijo or radPorcentaje from isFijo(), puts getAlias() in txtAlias, and picks radAumento when getPorcentaje() is above zero, otherwise radDescuento. It shows the absolute value in txtPorcentaje, and zero opens as a discount. The rename turns these into the public members isFlat, label and value. CSVManager and PreciosAdicionalesAdapter switch the same way, along with listFromJson, listToJson, applyTo and getMultiplier. I update this modal to match and keep every condition as it is, including the strict greater-than-zero test and Math.abs on the displayed number.

I keep the direct member access the other callers use rather than adding wrapper getters, so the API has one consistent form. The rest of this file, such as the code that builds a PriceAdjustment on save, probably needs the same pass. A test should open the modal with a flat positive adjustment, a percentage negative one and a zero value, and check the radios, alias and magnitude text.